The food-court model class misspells its name property as "markeName", and this leaks into its constructor parameter, getter and setter. Callers must type the typo. Its accessors should be spelled "marketName" consistently, so the API reads correctly and is easy to search for.

Right now MarketObj stores the food-court name in a field called markeName. The typo is repeated in the constructor parameter, the Javadoc, getMarkeName and setMarkeName. The class is otherwise a plain holder: the constructor copies marketId and the name without any check, and the no-arg constructor leaves them at 0 and null. I want to fix the spelling everywhere rather than add a correctly named alias next to the old accessors. An alias would keep two names for the same thing, and the old spelling would keep spreading.

Renaming the public accessors breaks every caller. The tab fragment's truncation logic calls getMarkeName three times to cut names longer than four characters and append "...". The right-hand popup adapter sets its TextView from getMarkeName. Both need updating. Other callers, and any JSON or reflection mapping that might depend on the field name "markeName", still need a look. Behaviour should not change. A test should confirm the constructor and setter round-trip through getMarketName and that truncation still yields four characters plus "...".